Two problems in the book metadata class. First, the truncated author list keeps returning whatever string was built on the first call, even when a later caller asks for a different maximum length. A short label can end up with a long string, or the reverse. Second, ISO date strings with a negative timezone offset, such as "2013-09-28T18:43:14-05:00", are not treated as having an offset, so those dates fail to parse or come out wrong. The author display should respect each caller's length, and dates with either '+' or '-' offsets should parse correctly.

getAuthorsDisplay(int maxLen) caches its joinLimited result in a SoftReference. It only checks whether the cached string is null, so the first maxLen wins until the reference is cleared, and the comment says so. I want to keep the cache but make it depend on the length it was built for. I'll store the last maxLen in a field next to the soft reference and rebuild whenever the requested length differs. A map keyed by length would also work, but callers probably use one or two lengths, so a single slot is enough.

In the date parser, tzStart comes from lastIndexOf('+'), so only positive offsets switch to the "yyyy-MM-dd'T'HH:mm:ssZ" format. A '-' offset can't be found the same way, because the date part itself contains hyphens. So I'll only accept the last '-' when it comes after the 'T' that starts the time, and take the larger of that and the '+' position. If there is no 'T' or no such hyphen, the minus side contributes -1, which leaves the old behaviour for '+' offsets and plain dates.

There is also a quiet bug in the colon check. firstColon is measured in parseThis, but parseThis can lose its fractional seconds before the check. tzStart, however, is an index into the original string. With fractional seconds, the offset colon can end up before tzStart, so it is never removed and the Z pattern rejects the string. The offset's distance from the end of the string doesn't change when the fraction is stripped. So I'll map tzStart into parseThis as its length minus that distance, and compare firstColon against that.

Tests should cover getAuthorsDisplay called with two different lengths in a row, each honoring its own limit. For dates, they should cover "+02:00" and "-05:00" offsets with and without fractional seconds, a bare date with no time part, and a date with time but no offset. None of these should mistake a date hyphen for an offset. The comment describing the offset format also needs to mention '-'.